There is no way to tell how much disk space a stored-image path takes up. A path that does not exist should count as zero, a single file as its own size, and a directory as the total of every file nested inside it at any depth. This would let storage usage be reported accurately.

ImageStorageManager already uses copyTo, deleteRecursively and extension from kotlin.io, and imports each of them explicitly. Those imports add nothing, because kotlin.io is imported by default, so I'm removing them while I'm in the file. What's missing is a size calculation. Calling length() on a directory does not give the size of its contents, so I need to walk the tree. walkTopDown, filtered to files and summed with sumOf over length(), handles any depth without me writing my own recursion over listFiles.

I'm making it a top-level internal extension on File rather than a method on the manager. It needs no Context, so a plain unit test can cover it. The edge cases are a missing path, which returns 0L before any walk; a plain file, which returns its length directly; and empty or nested directories. Tests should cover all four. Callers that will display this total still need wiring up. Elsewhere the @file:JvmName("ModelsKt") annotation is going away, so any Java callers that refer to ModelsKt probably need a look.